Several test classes each build the same Mario Rossi record by hand, with slightly different fields, a hard-coded code in some places and a calculated one in others. The provider test is one of them. These copies can drift apart, so all of them should take one shared, complete fixture.

Today `answersWithTheSavedCodesBehindItsPermission` builds a `CodiceFiscale` field by field: Rossi, male, 9 April 1985, ROMA. It stores the literal code "RSSMRA85D09H501A" and inserts it through `CFDAO`. It sets no name, province or place code, unlike the copies in `SummaryTest` and `VerifyTest`, which fill those in and call `calculate()`. `Screen` is already the shared test helper, so a static factory there returning the full, calculated Rossi record for a given year lets every test use one record. The year matters because `VerifyTest` varies it. `SavedCodesTest` can still override the place code afterwards for the older format.

With this, the test stops importing `CodiceFiscale` and `GregorianCalendar` and imports `Screen` instead. The saved record now carries a name, province and place code, and its code is calculated rather than typed in. I still need to check that the cursor assertions don't compare against the old literal in a way the calculated value would break. The test should still show that the provider returns the saved code behind its permission.